Two problems in the device utility object need fixing. On Android versions before O, the IMEI lookup always returns an empty string, even when the telephony service could report a device ID. Separately, the helpers that run shell commands (reading /proc/cpuinfo for the hardware and CPU model, and the generic command runner that parses key/value output) start child processes and never clean them up. Repeated calls can leak processes and file handles. Older devices should get a real identifier, and every spawned process should be released after its output is read.

The IMEI getter branches on SDK level. On O and later it returns `phone.imei`. On anything older it returns a hard-coded empty string, so pre-O devices never report an identifier. The API available there is `deviceId`, and it can return null, so I'll use `phone.deviceId ?: ""`. That keeps the non-null String contract the function already has. Behaviour on O and later stays as it is.

For the process leaks, the two /proc/cpuinfo readers call `Runtime.getRuntime().exec("cat /proc/cpuinfo")` and pass `process.inputStream` to a reader function. Nothing ever calls `destroy()`. The command-parsing loop does wrap its BufferedReader in `use`, but that only closes the stream, not the process itself. In each place I'll put an inner try/finally around the reading and call `process.destroy()` in the finally. The outer catch blocks then behave as before: they still print the stack trace and return null, or fall through. The process is only torn down once it exists and its output has been read, or reading has thrown. I'd rather not move `destroy` into the outer try/finally, because `process` isn't assigned if `exec` throws, and the variable would need to be nullable.

Edge cases: a null `deviceId` must give "", not a crash. An exception while reading must still destroy the process. A test should check that a pre-O stub returning null gives "" and one returning a value passes it through. It should also check that a reader throwing midway still calls `destroy` on a fake process.